Tapping "start mirroring" on the main screen goes straight to the audio-permission request, so users without the in-app purchase never see the interstitial ad. The class meant to handle this start path is not hooked up, and it does not build against the project's current types. Wanted: a user who has not bought the upgrade and is not already mirroring to a TV sees the interstitial before mirroring begins. Purchasers start at once, and the main screen keeps tracking whether the network is connected.

Right now the start button in MainActivity only calls requestAudioPermission(). StartMirroringAction does contain the intended logic. It starts network monitoring, feeds the connection state into a Boolean state holder, and checks the INAPPPURCHASE pref and ConnectionManager.mirroringState. It then shows the interstitial, or logs and falls back when no ad is loaded. But it relies on helpers and types with unclear names: s1_2 for the state, y_2 and g_2 to combine and collect the flow, a tg.e_2.b call to launch it, d() to read the mirroring state and e() to show the ad. It also imports AppPrefs and MirroringState from the wrong packages. So the class cannot be wired in as it stands.

I'll express it in plain library terms. The state becomes a Compose MutableState<Boolean>. The connection flow gets onEach with ConnectionStateCollector, which I'm reducing to a single-argument suspend (Boolean) -> Unit. The flow is then launched with launchIn(activity.lifecycleScope), so collection ends with the activity. The mirroring state is read through .value, and the ad is shown with show(activity). The branch logic stays as it is: only a missing ad falls back to starting immediately. When an ad is shown, this action does not start mirroring itself. The dismiss path probably does that, and it still needs a look to confirm.

Beyond this class, MainActivity must pass StartMirroringAction(this, remember { mutableStateOf(true) }) as the start callback. The interstitial also has to be loaded when the main route opens, and only with CONSENTGIVEN stored, the same rule as the banner. Otherwise ad is always null. The test helper startApp needs a setUp hook so prefs can be seeded before launch. Tests should check three things: with consent, the interstitial is shown and dismissed before mirroring starts; declined consent loads no ads; a purchaser gets neither a consent form nor any ad loads.